On a first start, when no product has been stored yet, the app should open the product choice before going anywhere else. Today it always goes to a home screen. The tests also need a short way to start the app as a returning user who already picked the AI box or the BT box.

Right now WelcomeActivity, once init has run, always sends MSG_TO_MAIN_ACTIVITY. I am changing it to read KEY_PRODUCT_TYPE and send MSG_TO_PRODUCT_ACTIVITY when the value is -1. That breaks every test that launches the bare app and expects a home screen. Those tests currently get to a home screen only because the routing skips the choice. A few tests already store the type first, but they do it differently: some use PreferencesHelper.putIntValue, and Phone.start writes to the default shared preferences by hand. I need to check that both end up in the same store that WelcomeActivity reads.

So I am adding a launch(int productType) to AppHost. It stores the type through PreferencesHelper and then calls the existing launch(). Every caller then goes through the same preferences the app reads, and that scattered setup code goes away. I am keeping launch() with no argument because the first-start test depends on it. That test must pin down that the choice screen opens with Back hidden, that the welcome screen finishes, and that confirming the AI box stores 1 and opens MainActivity.